The cloud-bill dialogs, including SetSourceTipDialog, type their confirm and callback listeners with an interface whose name, `ace`, says nothing about what it does. That makes the code hard to read and maintain. The listener type should have a descriptive name.

SetSourceTipDialog stores a confirmListener typed as `ace<Integer>` and exposes setConfirmListener taking the same type. The doc comment on the class says confirming hands the "type" argument back through that listener. What `ace` stands for is unclear, and the same cryptic type appears in the sibling dialogs SureBuyDialog, WxEmpowerCloudDialog, SourceGroupChangeDialog and ChooseSourceGroupDialog. `acf` is used the same way for the adapter's selection callback. Callers have to guess what the type means.

I'll switch this dialog to `com.umeng.pro.ResultListener<Integer>`, matching the rename the other dialogs get, so the field and the setter stay consistent. I'm renaming the type and not adding a new local interface in each dialog, because they all share one contract. Behaviour should stay the same: the interface's method name is untouched, and the call site that invokes the listener needs no edit. Callers passing listeners into setConfirmListener probably need a look for their import. Compiling the module is the main check. A test could confirm that the stored type value still reaches the listener on confirm.